The lists' pull-to-refresh and load-more footers only show a bare spinner, so users can't tell when a list such as a brand's or author's article list has run out of pages. The footer should say in words that nothing more is left when the last page loads. It should go back to its normal state after a refresh, and the list test should check both.

Today the application sets the default SmartRefreshLayout header and footer to wrapper views around a plain ProgressBar. So when the layout marks no-more-data, the footer has no text and nothing visible says the list is done. The article list test only reads the layout's private mFooterNoMoreData flag, which proves the paging logic stopped but not that the user sees anything. I'm switching the defaults to the library's ClassicsHeader and ClassicsFooter. They already render state text, including the "nothing more" string, so no custom footer view is needed.

In the test I'll keep the noMore flag check and add a check on the footer's visible state. It looks up the refreshFooter's view, finds the srl_classics_title TextView, and compares its text with the srl_footer_nothing string resource, so it doesn't depend on the wording. After the last page, both the flag and the text must show the end. After autoRefresh, rows must be back to 10 with neither the flag nor the ended text, which pins down that a refresh resets the footer too. The lookup uses refreshFooter!!, which assumes the default footer creator is in place.